Two things about offline language packs go wrong. In the offline languages list under Settings, a pack that ML Kit is still downloading shows its progress bar, but after the user scrolls down and back up the row can react to a tap again, sometimes starting a download for a different language. In the language picker, when the user downloads a pack from the recent languages while a search is typed, the searched row below does not show the pack as downloaded or as downloading. A row that is loading should ignore taps, and the searched list should always show each pack's real status.

In the offline languages adapter, the loading branch only hides `imgLanguageStatus` and shows `progressDownload`. It never touches the row's click listener, while the other statuses do set one. RecyclerView reuses holders, so a holder that last showed, say, a not-downloaded language keeps that listener when it is rebound to a language that is downloading. The row looks busy, but a tap still runs the old handler for the old language. The simplest fix is to clear the listener with `itemView.setOnClickListener(null)` in the loading branch. Moving listener setup into one shared place would also work, but clearing it exactly where the row becomes inert is smaller and states the rule plainly.

In `LanguageAdapter`, both `setItemStatus` and `updateElementByLanguageModel` find the language in `languages` and call `notifyItemChanged` with that index. The existing comment already admits this matches the adapter position only when `list` holds every language unfiltered. Once a search narrows `list`, the index points at the wrong row, or past the end, so the searched row never redraws. The status itself is still updated, because `list` and `languages` share the same `LangData` objects. So the fix is to look up the object's position with `list.indexOf` and refresh only that position, skipping the call when it is -1 because the search filters the language out. I prefer this to `notifyDataSetChanged`, which would redraw the whole list on every progress update. In `updateElementByLanguageModel` the loop no longer needs the index, so it becomes a plain `forEach`.

While checking the download path, I see that `OfflineTranslate` passes the raw `newLocaleCode` to `TranslateRemoteModel.Builder`, even though `TranslateLanguage.fromLanguageTag` has just produced the normalized tag `it`. Using `it` keeps the downloaded model in line with the tag that was validated. This probably matters for codes that are not already in ML Kit's form.

The tests should reproduce the real situations. For the Settings list, I download Spanish first, then enqueue a French file through `DownloadManager` and use the shadow to mark it `STATUS_RUNNING`, which is how a running ML Kit fetch shows up. Then I scroll the list well down and back up so rows rebind from recycled holders. French must show `progress_download`, a tap on it must do nothing, and Spanish must remain the only downloaded row.

For the picker, I pick Spanish once so it appears among the recent languages, reopen the picker, and type "spa" into the search. I then tap the status icon on the Spanish row in `rv_top`, and the searched Spanish row must read as downloaded. Finally I call `setItemStatus` with LOADING on the fragment's adapter, as the view model would during a download, and the searched row must show its progress bar. This covers both adapter methods while the list is filtered.